The Room database still registers the TvEpisodeData and VideoDataVersion2 entities, though the media layer now works from MovieData, TvData, VideoSource, PlayHistoryData, VideoInfoTable and MediaServerLineTable. Drop those two leftover tables from the schema so the database declares only the entities the app really uses.

The database class lists eight entities in its @Database annotation and imports TvEpisodeData and VideoDataVersion2 from the liveData package alongside the others. The surrounding DAO code is being moved onto the liveData versions of MovieData and TvData. Its queries read only from MovieData, TvData and VideoInfoTable, so the two extra entity classes probably no longer have any DAO behind them. Keeping them registered means Room still generates and creates their tables for nothing. I'll take both out of the entities array and drop their imports. The other six entities stay as they are.

Removing entities changes the schema, so I still need to check the database version and how migration is set up. A device on the old schema should upgrade cleanly or fall back as intended, not crash when Room validates the schema. I also need to check that no remaining DAO, abstract accessor or type converter still refers to either class. A test should open the database and check that the remaining tables exist. It should also show that an upgrade from the previous version succeeds.